HomeActivity has two identifiers with confusing names. The local flag that says whether the user has already been activated is misspelled, and the private helper that opens a fragment transaction for tab switching has a name that says nothing about what it does. Both should read clearly, with no change in behaviour, so the activation and tab-switching code is easier to follow and maintain.

In activeUser, the boolean read from SPUtils under AppUrl.USER_ACTIVE is named isAcitive, a plain typo, and it is used only in the if check right after it. The tab-switching code calls a private helper named beginpy, which does nothing but return getSupportFragmentManager().beginTransaction(). That name does not describe the helper, so the hide, show and replace calls are harder to read than they should be. I will rename the flag to isActive and the helper to beginTransaction, matching the FragmentManager method it wraps, so each call site reads as what it does. I am keeping the helper rather than inlining the FragmentManager call at its three call sites, because it keeps those lines short and all transaction creation in one place.

Both names are private or local, so nothing outside this class should depend on them. Still, I want a project-wide search for beginpy to be sure there are no leftover references. A private method named beginTransaction on an Activity is not an override, since FragmentManager owns that method, so I should confirm it doesn't collide with any inherited method of that name. Behaviour stays the same: the activation retry on each launch still depends on the stored flag. Fragments are still hidden, shown or replaced per tab container. Existing tests only need to keep passing; no new behaviour needs pinning.